The master chart's drawing code is hard to follow. Every chart style (candles, Heikin-Ashi, line, HLC bars and OHLC bars) keeps the bottom of the visible price range in a local variable with the unclear name `FO`. The formula comments repeat that name, so a reader has to work out what it means. The public cursor setter is also misspelled `setCursortType`, which makes it awkward to find and call. Please give the price-range minimum a self-explanatory name everywhere and fix the setter's spelling. Drawing output must stay exactly as it is.

Each drawing routine in `MasterChartView` starts the same way. It takes `series.getLowest()` as the bottom of the range and sets `priceSpan` to `getHighest()` minus that value. For a marked series it switches to `getLowestBand()` and `getHighestBand()`. It then divides `plotHeight` by `priceSpan` to get a pixels-per-unit factor, called `scaledHeight` in some routines and `vmax` in others. Every y coordinate follows one formula: `topPadding + plotHeight - (price - bottom) * scale`. The bottom is stored in `FO`, a name that says nothing about its role. The comment that explains the mapping in the candle routine also uses `FO`, so even the documentation depends on the reader decoding it.

What `FO` really holds is the minimum value of the plotted range. Naming it `minVal` makes each y computation read as "distance above the minimum, scaled". It also pairs clearly with `priceSpan`. I will apply the rename in all five places that compute it: the candle routine, the Heikin-Ashi routine, the line routine that fills `outputBuffer`, the HLC bar routine and the OHLC bar routine. I will also apply it to every use inside those routines, covering open, close, high, the Heikin-Ashi values and the line's close values. The explanatory comment gets the new name too, so its worked example still matches the code: minVal 100, span 50 and plotHeight 500 give a scale of 10, so price 125 sits 250 px above the plot bottom.

The repeated block of lowest/highest/band logic is an obvious candidate for a shared helper. I am deliberately not doing that here. A helper would need to return two values, or write into fields. It would also change the control flow of five routines, one of which only recomputes inside an `updateIfChanged()` guard. That is a behavioural refactor, not a readability fix. Keeping this to a pure rename means the arithmetic is unchanged, and it can be reviewed by eye. I am also leaving `scaledHeight` and `vmax` as they are. Renaming them is a separate, wider change.

The second item is the public method `setCursortType(int)`. Its body is empty, so renaming it to `setCursorType` changes no runtime behaviour inside this class. It does change the public signature, though. Any caller elsewhere in the project, or any subclass that overrides it, needs a look. If one still uses the old spelling, it will fail to compile, or it will silently stop overriding. I expect nothing outside this file depends on it, but I will search for the old name before finishing.

The edge cases are the same as before, because no expression changes apart from its identifier. Marked series still scale to band extremes. The locals remain `float`. The integer casts on y values happen at the same points. In the line routine the `(short)` casts into `outputBuffer` are untouched. I need to make sure every `FO` inside a routine is replaced, including the continuation lines of the multi-line `top` expressions. A leftover reference would not compile, so the compiler catches any miss.

For tests, the main thing to pin down is that the y mapping is unchanged. With minVal 100, a span of 50, plotHeight 500 and a known `topPadding`, price 125 should land at `topPadding + 250`. The minimum should map to the bottom edge and the maximum to `topPadding`. A marked series should use its band extremes rather than the price extremes. Rendering the same fixture through each style before and after the change should give identical coordinates. A simple compile-level check that `setCursorType` exists, and that the old name has no remaining callers, covers the second item.